The client tests hold their own logic for sending a connection through TrenkPlusClient and waiting under Robolectric for the Handler's answer. New tests elsewhere, such as route tests that run a server in-process, need the same wait and would otherwise copy it. Every test that uses it should also get the check that the answer arrives on the main thread. The client tests must keep using their local test server even when another test has left the system property that overrides the server URL set. They should not pick up a stale address.

Today `invia` in the client test builds a `TrenkPlusClient` with an anonymous `Handler`. The handler appends each answer to the instance list `risposte` and ANDs into `sulMainThread` whether `Looper.myLooper()` is the main looper. After `request`, the test polls for up to 10000 ms. It sleeps 5 ms and calls `ShadowLooper.idleMainLooper()` until the list grows by one, then returns the last element. The main-thread fact is only checked once, through `assertTrue(sulMainThread)` in one test. The mechanism is sound, but it is private to this class and tied to its instance fields. A second suite in another package cannot reuse it.

I'll move the logic into a public helper in the library's test package. It will have a static `invia` taking the connection, tag and values, plus a short overload for tag 0 with no values. Its answer list is local to each call, so no state leaks between requests. The handler asserts `assertSame(Looper.getMainLooper(), Looper.myLooper())` directly, so every caller gets the thread check. The `sulMainThread` field and its single assertion can go. A common base class would also work, but it would couple unrelated test classes through inheritance and their runner configuration. A static helper imported where needed is lighter. I'll also split the polling into a general `attendi(BooleanSupplier)`, because other tests probably want to wait on conditions other than one response. It idles the looper once before the loop so an already-queued answer is seen without a sleep. In the client test, `invia` becomes static and delegates, still putting `source=test` into the values.

As for edge cases, if nothing arrives within the limit, `risposte.get(0)` throws. That fails the test, whereas the old `get(size - 1)` threw only when the list was empty and otherwise returned the previous answer, so this is acceptable. An assertion failing inside the handler is thrown while the main looper runs. I expect it to surface through `idleMainLooper` into the test, but that is worth confirming. The new route tests set the server-URL system property and clear it in `@AfterClass`. Even so, a leftover value from an aborted run or an unexpected order would redirect the client test's requests. So `setUp` will clear `TrenkPlusClient.PROPERTY_SERVER_URL` before `registerForApplication`.

The existing client tests should pass unchanged in their assertions, including the cookie checks. Each call now verifies main-thread delivery. The route tests exercise the helper from outside the package, which shows it is usable there.